The artwork picker dialog no longer builds against the current artwork request class. It still uses older names for the request's item type, its stored data path and the flag that says whether a chosen artwork is persisted. The dialog should work against the request's present API and behave exactly as before. That means choosing artwork for a song or a music set still saves it, and the apply-all option still works for placeholder sets. Requests that are not meant to be persisted should still only notify player listeners.

The dialog touches the artwork request in four places. When an artwork path comes back, it checks whether the request is persisted. If not, it hands an ArtworkLoadRequest to PlayerManager's listeners and returns. saveArtworkToDatabase reads the original path and the item type from the request. Type 0 updates a single Music entry. Type 1 casts to MusicSetArtworkRequest and goes through MusicDao. Other types only go through the old-file cleanup. During setup, a type 0 request looks up the current artwork on the IO executor, and a type 1 request decides whether to offer apply-all. In onClick, the apply-all toggle writes needsRefresh only when the type is 1. All of these go through saveToDatabase, getItemData and getItemType.

The request class now probably exposes these as cacheEnabled, getDataPath and getType, and the dialog was never brought along. The fix is to point each use at the current member and leave every branch, cast and constant as it is. I could instead add the old names back onto the request as aliases. But that leaves two names for the same thing in the request's API, and it means touching the request class rather than its stale caller. Bringing the caller in line is the narrower change.

The risky part is the flag. The early return fires when the flag is false. That is only correct if cacheEnabled being false still means "do not persist, just notify listeners", the way saveToDatabase being false did. If the new flag's sense were inverted, a plain rename would silently swap the two paths. I need to check its definition before relying on it. I should also confirm that getType returns the same 0 and 1 codes the comments describe, and that getDataPath returns the same original artwork path the cleanup compares against. Any other callers of the old names in the project still need a look too.

A test should drive the dialog with a song request and a music set request that are both persisted. For the song request, it should check that the song's artwork path is updated. For the set request, it should check that the set is saved through MusicDao, with needsRefresh following the apply-all checkbox. With a non-persisted request, it should check that only an ArtworkLoadRequest reaches the listeners and nothing is written. Clicking apply-all on a song request should toggle the checkbox without touching any music set state.